When the "mine" screen finds a newer app version, the update dialog is handed an APK download link that uses plain http. Updates should download over https, probably because cleartext requests to the upload host can fail or be refused.

In MineFragment7 the updateVersion observer compares version_number with AppInfoUtils.getVersionCode(). When the server's number is greater, it calls UpdateDialog.show with a download URL built by prefixing a hard-coded "http://" upload host onto updateVersion.apk_url. Otherwise it shows the "已是最新版本" toast. The only problem is the scheme in that prefix. Changing it to https fixes the download link and leaves the version comparison, the other dialog arguments and the else branch as they are.

I could pull the base URL out into a shared constant, but I'm keeping this a one-word change to the existing literal. The concatenation assumes apk_url is a relative path; if the server ever sends an absolute URL, the result would be malformed either way, so that behaviour is unchanged. Other places that build links to the same upload host probably still need a look for the same http prefix. A test should check that the URL passed to UpdateDialog starts with https and ends with apk_url.